The network calls in the app invitation screen, both applying an invite code and loading the invite history, pick their threads through scheduler references with unclear short names (n.a.z0.a.b() and n.a.n0.e.a.a()). The wanted outcome is that these calls, like the same calls on other screens, plainly run the request on the RxJava I/O scheduler and deliver results on the Android main thread, so readers can see the threading at a glance.

Both requests in this activity, applyInviteCode and queryInviteResult, chain subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()). The comment on observeOn says the UI is updated on the main thread, and the RequestObserver callbacks touch views, so the second call is probably AndroidSchedulers.mainThread() and the first is probably the I/O scheduler. The names give no sign of that, which makes the threading hard to check. I plan to write Schedulers.io() and AndroidSchedulers.mainThread() by their full io.reactivex package names. Other screens, such as the payment, comment and registration activities, get the same edit, and the rest of the project still needs a search for any other use of these short names.

I choose full names over imports so that each call site reads the same in every file and I don't have to touch import blocks. The behaviour should not change. The request runs off the main thread and the onSuccess and onFailure callbacks run on the main thread. The 1000 pageSize and the local paging stay as they are. A test should confirm that both callbacks run on the main looper and that the network work does not.